The installment-repayment transfer behavior no longer lines up with the classes and functions it calls. The named arguments it passes to the base transfer behavior, the card and P2P confirmation behaviors, the commission lookup and the P2P create request do not match those types' current parameter names. So the module probably does not build. The same mismatch appears in the credit-repay and card-reissue flows. Repaying an installment should again build and behave as before: same accounts, amount, "119" code, commission, direction, favourite flag and request. No values or flow should change.

Today RepayInstallmentBehavior calls its collaborators with names like originAmount, accountsCrBehavior and accountsDbBehavior for BaseTransferBehavior. For TransferCardConfirmBehavior it uses id, idn, name, mask, paysys plus their "Cr" variants and description. TransferP2pConfirmBehavior gets name/mask/paysys and a p2pCreateRequest. getCommission receives paymentMethod, debitId and creditId, and P2pCreateRequest receives sender and receiver. The other callers of these APIs, such as CreditRepayViewModel with TransferOwnBehavior and CardReissueBehaviorImpl with AddCardSmsVerifiedBehavior, show the same pattern: the names they pass follow one vocabulary, and the declarations probably expect another. The most likely cause is that the declarations settled on names built around accountDb/accountCr, amount, knp, request and debit/credit, and their callers were never brought along. I still need to confirm this against each declaration before editing.

The fix is to rename the arguments at each call site so they match the declarations. The values stay exactly as they are: accountDb.id.toLongOrNull() ?: 0L for the debit id, accountDb.paySys and accountCr.paySys for the icons, the "119" string now passed as knp, "ACCOUNT" and "INTERNAL" for the commission, and "KZT" as the fallback currency. I could go the other way and rename the parameters back inside the callee classes. I won't, because the other callers shown, CreditRepayViewModel and CardReissueBehaviorImpl, still pass the old names too, and reverting the declarations would spread the churn wider. The card confirmation uses accountDbPaySysIcon while the P2P confirmation uses accountDbPaySys. That inconsistency belongs to the declarations, so I'll match each one exactly rather than harmonize them here.

Two call sites currently pass bare positional values. One is the false between commission and the request in TransferP2pConfirmBehavior, and the other is the trailing null in P2pCreateRequest. A positional argument after named ones only works if it lands in the right slot. Once the surrounding parameters are renamed or reordered, that is brittle. I'll name them, isAddedToFavourite = false and cardHolder = null, so the call no longer depends on parameter order. I also need to check that isAddedToFavourite and cardHolder really are the declared names and that their types still accept these values.

Beyond this file, the same alignment is needed in CreditRepayViewModel and CardReissueBehaviorImpl. That covers CreditFullRepayLauncher, checkLoanDebt, TransferOwnBehavior, TransferDefaultDbAccountsBehavior, AddCardSmsVerifiedBehavior and ReissueConfirmationBehavior, and probably a few more callers. I'll compile the whole project to find the rest rather than guess. One thing to watch is commission: getCommission now takes accountDb and accountCr, but the values passed are still integer ids (this and accountCrId). I must confirm those parameters are still Int ids and not account objects.

A test should build the card and P2P confirm behaviors from a RepayInstallmentBehavior with known debit and credit accounts. It should then assert that each field carries the expected source value. The debit id should fall back to 0 for a non-numeric id, and the code should be "119". The favourite flag should be false, and the request's debit and credit requisites should not be swapped. The currency should fall back to "KZT" when the credit account has none. A separate check should confirm the commission request still sends "ACCOUNT" and "INTERNAL" with the debit and credit ids in the right order.